The Robolectric job tests still refer to numbered jobs in jobs.md ("Jobs 68-73", "Job 72", "Job 73") in their class and test comments. Those numbers go stale and tell a reader little. Each comment should describe the behaviour itself, with no job numbers left.

In ProfileJobsTest, the class Javadoc says "Jobs 68-73 (ledger, profile, addresses)". The address tests open with comments like "// Job 72, a new address." and "// Job 73.". The same numbering runs through AccountJobsTest, CatalogueJobsTest, FieldJobsTest and SyncJobsTest. These numbers only mean something next to a jobs.md list, so they probably go stale whenever that list changes. I would rather have each comment say what it covers than renumber them or tie them to the list some other way.

So the class comment becomes "The ledger, profile and addresses, as buyers and salesmen reach them from the start." I keep "A new address." for the picker test. The bare "Job 73." comment adds nothing beyond the method name buyerPicksAnotherDeliveryAddressAtTheCheckout, so I drop it entirely. This touches comments only, and no test logic or assertions change. It is worth searching the other test files for any remaining "Job" references so the numbering disappears everywhere at once.